The symbol definitions such as "today" still build against the old braille API. They import the cell-list builder, symbol builder and display flag from the `braille.BrailleSymbol` and `braille.SymbolDisplay` packages. They also fill cells through the list's `add` and hand them over with `setCells`. The shared builder API now lives under `app.braille`, so these definitions need to target it. The goal is for the database to compile against one consistent API. Text, type, spacing, display flag and cell order must not change.

Right now `TodaySymbol.defineSymbol` sets the text "today", type `SHORTFORM`, spacing `STANDALONE` and the `SHOW_USAGE_RULE` flag. It passes its nested `Cells` lambda through `setCells`. That lambda's `defineCells` takes a `MutableBrailleCellList` and calls `add` on `Cell2345`, then on `Cell145`. The `invoke` bridge casts its argument to that list type. All of this comes from the `braille.BrailleSymbol` and `braille.SymbolDisplay` imports, while everything else already comes from `app.braille`. The builder moves to `app.braille.BrailleBuilder`, which offers a `CellBuilder` with `addCell` and a `cells` method on `SymbolBuilder`. The display flag moves to `app.braille.DisplayFlags`. So I need to update the imports, the `defineCells` parameter type, the cast in `invoke`, the two add calls and the `setCells` call together. Any one left behind either fails to compile or throws a `ClassCastException` at runtime.

I won't wrap the new builder in an adapter that still looks like a list. A mechanical rename keeps each file close to the builder's real shape. The same edit is needed in `TimeSymbol`, `WhSymbol`, `WhichSymbol`, `NotSymbol`, `TheseSymbol` and probably other symbol files. Each one keeps its own setters untouched.

Order matters here. "today" must stay 2345 then 145, and `TimeSymbol` has 2345 as its second cell, so I keep the calls in reading order. A test should build these symbols and check that each one's text, type, spacing, flag and exact cell sequence are unchanged.